Building a MaxSystemProperties from an existing SystemProperties is currently an extension on SystemProperties inside MaxSystemProperties' companion. Callers have to import it as an extension, and it reads as if SystemProperties owned it. It should be an ordinary factory that takes the source SystemProperties as an explicit argument, with the same copying behaviour.

Right now, toMaxSystemProperties in the companion of MaxSystemProperties is declared as an extension on SystemProperties. It builds the private-constructor instance from the new fields passed as arguments. Then it copies bootMode_, serialNo_, kernelQEMUEnabled_ and systemProperties from `this`. Because it is a member extension inside a companion, callers need the companion in scope to use it as an extension. The doc comment also refers to the "receiver". I want a plain companion function that takes the source SystemProperties as its first parameter. It should copy the same four fields from that parameter and nothing else. The comment should say "source" instead, and still warn that a new SystemProperties field has to be copied here or it stays at its default.

Existing call sites written as `props.toMaxSystemProperties(...)` will no longer compile. They need to become `MaxSystemProperties.toMaxSystemProperties(props, ...)` or similar, so I still need to find them across the project. Named arguments still work, and the defaults stay null. A test should build a SystemProperties with all four fields set and check that each one shows up on the result, alongside the passed-in new fields.